The floating ball misbehaves in two ways. When the ball is already shown (not tucked away) and is asked to return to its edge, it stays wherever it is instead of sliding back. When the notification point is turned on while the ball sits on the right edge, the point lands on the right, beside the screen edge, where it is clipped. The shown ball should settle on its edge, and the point should sit on the side facing into the screen.

Right now move() only acts on a hidden ball: it restores the xysdk_float_window drawable, sets status 1, places the point and starts moveLeftTimer. By its own comment it leaves status 1 and 3 untouched, so a ball that was dragged or left part-way never snaps back when move() runs. This probably matters when the ball returns after the user center closes, which the back-press test now covers. I add branches so that status 3 starts moveRightTimer and status 1 starts moveLeftTimer. This reuses the existing timers rather than adding a new positioning path, and the hidden cases stay as they are.

setPointShow(true) always calls setPointPos(false), which puts the point on the right of the ball. For a ball on the right edge, the point should go on its left. I read the side from bit 2 of getFloatWindowStatus(), the same test that separates status 3 from status 1. I still need to check that this bit matches the right side for the hidden statuses too. Tests should confirm that the ball is showing again after the center closes, that a shown ball slides back to its own edge, and that the point sits away from the edge on both sides.